Callback classes such as MainCallbacks implement an opaque single-method interface, `T3.c_2`, whose method is `h`. Kotlin code and other Java callers cannot treat them as ordinary one-argument functions. I want them typed as standard Kotlin one-argument functions, called through `invoke`, so they can be passed and composed normally.

Today MainCallbacks implements `T3.c_2` and dispatches on `kind` inside `h(Object)`. Kind 0 casts its argument to Integer, and the constructor that takes `S2.m_2` and `X.X_2` fixes kind 1, where the argument is the dialog's confirm result. The interface's name says nothing, and anything that expects a plain `Function1` cannot accept these objects without an adapter. Adding a bridge method or wrapper would leave two parallel callback types in place. Switching the class to `kotlin.jvm.functions.Function1<Object, Object>` and renaming `h` to `invoke` keeps the switch body exactly as it is. I also update the javadoc so it refers to `invoke`.

This can't be done in one class. Every implementer of `T3.c_2` needs the same change, including SimpleCallback, FileConfirmCallback, SettingSetter and PositionedLambda. Fields and parameters typed `T3.c_2` need it too, such as `MenuEntry.availableFor` and the frame clock's `z`. The two-argument `T3.e_2` use in `s` should become `Function2`, with `g` renamed to `invoke`. All call sites of `.h(` on these types also need a look. A test should pin down that kind 0 still throws on a null or non-Integer argument before it starts any work, and that kind 1 still routes its argument as the confirm result.